The Tabir poem adapter works, but its names get in the way of anyone reading or testing it. The row-count field has a vague name. The constructor takes a flag called `hide` and stores it under a different name that describes neither the argument nor what it controls. The view holder's text view is called `mess1`, although its layout id is `label`. The verse rows, the trailing title and interpretation rows, and the blank spacer row should keep behaving exactly as they do now. The code and its tests should just say what each value means.

The adapter takes a list of strings, a count and a boolean. `getItemCount` always returns the count plus two, whatever `list.length` is. Positions 0 to count−1 show verses, and any of those past the end of `list` are left blank. The row at the count shows the title "تعبیر غزل" when the flag is true. The next row shows `ResultActivity.Tabir` when the flag is true, and an empty row when it is false. Both versions of that last row get the `yShare_` bottom margin. So the count means the number of verse rows, and the flag decides whether the interpretation section appears. None of the current names say that. `more` reads like "load more". The parameter `hide` is stored as `isKnownLocation`, and neither name matches what the flag gates.

The fix is to rename. I'll call the count `verseCount`, which matches the class comment and the inline note about verses occupying 0 to count−1. I'll call the flag `isLocalLanguage`, because it gates Persian-language content. That name is an inference from what the flag controls. I still need to check what `ResultActivity` actually passes, so the name matches the caller's intent and does not just swap one guess for another. The constructor parameter will share the field's name, which removes the current mismatch between `hide` and the stored value.

I'll rename the holder's `mess1` to `label`, matching `R.id.label`. While I'm in the holder, I'll drop the explicit `(TextViewEx)` and `(TextView)` casts on `findViewById`, since the generic return type infers them from the field types. That depends on the project's compile SDK supporting the generic signature, which I believe it does. I considered going further, for example splitting the special rows into their own view types instead of checking positions inside one bind. That would change behaviour around recycling and margins, though, and this task is strictly about naming. I'm leaving the logic alone.

The edge cases all come from the logic that stays as it is. Holders are recycled, so every bind first resets the bottom margin, gravity and the visibility of `hide` before the special rows override them. The interpretation row and the spacer replace the layout params with a fresh `LinearLayout.LayoutParams`. Verse rows beyond `list.length` fall through to an empty string. Nothing here should change, and every reference to the renamed fields has to be updated, including the comments that mention the old names.

Other code touches these names. The holder field is public, and `ResultActivityTest` reads `holder.mess1.getText()` while collecting rows, so that has to become `label`. In `ResultActivity` I'll tidy up alongside: rename the `GridLayoutManager` variable from `linearLayout` to `layoutManager`, and drop the `(RelativeLayout)` casts around `findViewById(R.id.layout_banner)` in the calls to `removeBannerView` and `setupBannerAd`. That makes the `RelativeLayout` import unused, so it goes too. Inference should give `RelativeLayout` from the parameter types, but I need to confirm both methods take a concrete view type so the calls still resolve.

The existing test is the right check. It binds every position from 0 to `getItemCount()`−1 and records each row's text. It should produce exactly the same list of strings as before: verses, then the title and interpretation when the flag is true, or blanks when it is false. If that passes unchanged apart from the field access, the rename has kept behaviour the same.